When a network request on the user page fails, whether loading a page of the user's content or the follow/unfollow-style action posted with a user id, nothing happens. The user sees no feedback. A failed request should show a short network-error toast so people know to retry.

Right now both StringCallback instances in UserPageActivityNewBlur have empty onError bodies. One is the paged fetch that sends the "page" param. The other is the POST to Constants.getUrl() with an "&a=" action and "userid". A timeout or dropped connection is swallowed, so the screen just stays as it was. I'll fill both with a Toasty.normal call using the existing R.string.network_error string and Toast.LENGTH_SHORT. This matches what I'm doing in UserPageActivityNew and DouyinActivityJz, so failures read the same everywhere.

For context, the first callback runs inside the activity, so UserPageActivityNewBlur.this and getString work directly. The second callback works from ctx, so I use ctx and ctx.getString there. I still need to check that Toasty and Toast are imported in this file. A manual check should cover both requests failing offline: each should show exactly one short toast, and nothing should crash.